SlidesViewBinder casts its adapter to MultiTypeAdapter before it can register the slide item binders. Any adapter that is not a MultiTypeAdapter crashes here with a ClassCastException. Registering binders should work directly through the adapter's declared type, with no unchecked cast.

Right now `adapter` is typed as something like AsyncListAdapter. It has no `register`, so the code downcasts to MultiTypeAdapter, and a comment in the code admits this throws ClassCastException when the adapter is a different kind. The real problem is that the declared adapter type doesn't expose the capability the binder depends on. The fix is to make the adapter's type (probably in the adapter class or wherever the field is declared, which still needs a look) carry `register`. Then I can call `adapter.register` for SlideImageTextItem, SlideTextItem and SlideImageItem without casting. Wrapping the cast in a `try` or an `is` check would only hide the missing contract.

While I'm in here I'm renaming `registerItemActionListener` to `focusChangeListener`, since it is a FocusChangeListener. The bigCardAction argument to SlideImageItemBinder and the later `setDataList(items)` call stay the same. Other files that construct this adapter or declare its type have to change to match. A test should bind SlidesViewBinder with items of each of the three types and check that it attaches the adapter and renders without throwing.